Three device tests each keep their own identical helper that opens a loopback listener on a port whose two bytes are printable ASCII, which the A9A and A9D commands require. I want this in one shared place so the tests stop drifting apart.

AvcEncoderLiveTest, PlaybackTest and SpeakerUtilTest each hold the same private static listener(). Starting with the high byte at 0x30 and the low byte fixed at 0x31, it tries to bind a ServerSocket on loopback with a backlog of 1. If a bind fails it moves the high byte up by one. At 0x7E it rethrows the IOException. The port is chosen this way because the A9A/A9D frames carry it as two printable ASCII bytes. Keeping three copies in step by hand is the whole problem.

DeviceLink is already the shared helper those tests use for mcuSend and awaitServer. So I'll put a public static a9aListener() there, with the loop body kept exactly as it is, and give it a javadoc that names both A9A and A9D. Then each test calls DeviceLink.a9aListener() and drops the imports it no longer uses: IOException in all three, and InetAddress in SpeakerUtilTest. DeviceLink gains imports for InetAddress and ServerSocket. No new test is needed. The three existing tests cover the helper, and they should still get a port in range.